In the photo editor, the image preview does not act on the filter or frame being edited. Dragging over the preview should change that filter's values, or the frame's when no filter is being edited, and the result should render again. Picking a different filter should start its controls at the first item. When nothing is being edited, or the selection has no adjustable values, dragging should do nothing. Without this, adjustments cannot be made directly on the picture.

Today, when `ImagePreview` receives a `MasterState` update, it takes the rotation from the state unless the rotation animation is running, then calls `invalidate()`. Nothing connects `menuView` to the current selection, so the strength menu over the preview has nothing to adjust. On each update I want to bind it. I take `getCurrentFilter()` with `getFilterStyle()`, and fall back to `getCurrentFrame()` with `getFrameStyle()` when there is no current filter. I build a `FilterStrokeAdapter` from the style and representation. I wrap it in a menu adapter that writes values back and asks `MasterState` to dispatch a state update and a pipeline post. Then I fill `menuView`'s items, index, strength and limits from it.

The tricky part is the loop this creates. Each strength change dispatches a state update, which comes straight back into this handler. If I rebuilt the adapter every time, the selected item would jump back to 0 in the middle of a drag. So I keep the current adapter when it already points at the same representation, compared by identity. Only a different filter or frame resets the menu to index 0. There are two edge cases. If there is neither a filter nor a frame, I clear the adapter and disable the menu. If the stroke adapter reports null menu items, I do the same.

Tests should pin down three things. Repeated updates with the same representation keep the selected index. Switching representation resets it to 0. A missing representation, or one with no menu items, leaves the menu disabled with no adapter.